The app-update repository no longer fits the code it depends on. Its navigation-destination handling, its work-scheduling dependency and the type of its update-check stream do not match what the navigation contract, the work helpers and the remote service currently expect. It needs to fit them again so the module builds, while the behaviour stays the same.

Today AppUpdateRepository overrides navController as a property from NavigationApi and takes a WorkScheduler as its workManager. loadNavigationState emits remoteService.checkAppUpdate() as a raw Flow<Result>. The mismatch is probably in the surrounding contracts. NavigationApi probably now declares explicit getNavController/setNavController functions rather than a property. enqueueUniqueReplacing is probably an extension on androidx WorkManager. checkAppUpdate probably returns a Result typed with AppUpdate. I still need to confirm each of these in the interface, in the util and in RemoteService before I rely on them.

I'll keep navController as a private backing field and expose it through the two accessor overrides. That way the interface is satisfied and the state stays where it is. I'll inject WorkManager directly. Wrapping it in another adapter would work against the extension. I'll also type the flow as Flow<Result<AppUpdate>>. The body of navigateTo stays as it is: the unique "CreateDeviceWorker" enqueue and store.setHomeRequested(true). The DI module that builds this repository probably passes a WorkScheduler and will need to pass a WorkManager instead. A test should check that setNavController followed by getNavController returns the same value, and that loadNavigationState emits exactly the result of checkAppUpdate.